The domain mappers, DoctorVisitMapper among them, declare their cursor-to-model functions with the unclear names e.c.f_2 and e.c.Mapper. The DAOs use similarly opaque types and calls. The mappers should use the standard RxJava function type, so that the code reads clearly and matches what the query layer consumes.

DoctorVisitMapper.MAPPER is declared as an f_2<Cursor, DoctorVisit> from e.c, written as an anonymous class whose call(Cursor) builds a DoctorVisit from the current row. The name tells a reader nothing. The DAOs are moving to plain BriteDatabase and Observable with run().mapToList(...), and mapToList probably expects rx.functions.Func1. So the mapper should be typed as Func1<Cursor, DoctorVisit>. f_2 already has a single call method with the same shape, so swapping the import and the declared type keeps the body untouched. That body includes the column lookups, and the Javadoc above the declaration notes that notifications stays unset.

I am keeping the anonymous class rather than rewriting it as a lambda like CardMapper. This keeps the edit to the type alone. The same swap has to happen in RecordMapper, TreatmentMapper, MedicamentMapper, InsuranceMapper, DoctorMapper, DoctorInCardMapper and CardMapper, as well as in the DAOs. Any remaining reference to e.c.f_2 probably still needs a look. A test should map a cursor row through MAPPER and check that the fields match, with notifications left unset.